The message classes are harder to read than they need to be. The static initializers route the default instance through a redundant temporary, and the `dispatch` overrides use meaningless parameter names (`i`, `obj`, `obj2`). The code should state its intent directly, with no change in behavior.

Right now `Settings` builds its default instance in the static block into a local `defaultInstance2`. It copies that into the `defaultInstance` field and registers the local with `MessageLiteBase.registerDefaultInstance`. Since `defaultInstance` is a `static final` field, I can assign it directly and register the field itself. The same object is registered either way. `dispatch(int i, Object obj, Object obj2)` switches on `i - 1`, and the base-class comment says 4 is new instance, 5 new builder and 6 default instance. Renaming to `method`, `arg0` and `arg1` makes that role clear without touching the case values.

The abstract declaration in `MessageLiteBase` gets the same names, and so do `Policy`, `Config`, `LogEntry`, `NetworkConfig` and probably the remaining message classes, so every class reads the same way. Java ties overrides to signatures, not parameter names, so no override can break through the renames. The case bodies may still refer to the old names and need a look. A test should confirm that `getDefaultInstance()` returns the registered instance and that `dispatch` results are unchanged.